The hand-written layout binding classes, including the one for the order status layout, depend on an in-house binding package for their root-view interface and their child-view lookup helper. That package duplicates what the AndroidX view binding library already provides. It is one more thing to maintain, and it sets these classes apart from the standard binding types that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay the same: the same required views, the same field order, and the same missing-view exceptions.

Today this class implements `RootViewBinding` and resolves its four children with `ViewFinder.findChildViewById`. The four children are the id, price and status TextViews and the `MessageView` under `R.id.order_info_message`. Each lookup is followed by a null check. When a lookup returns null, the check throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The checks run in field order and stop at the first missing ID. The need here is not a bug. It is dependence on a local `binding` package whose interface and helper have direct counterparts in `androidx.viewbinding`, namely `ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping only the imports, the implemented interface and the helper class name. The call shape, casts and null checks stay as they are, so failures still surface the same way. The `(MessageView)` cast can still throw ClassCastException if the layout uses another view type under that ID. I considered keeping `RootViewBinding` as a thin alias over `ViewBinding`, but that would keep the in-house package alive for no gain. The other bindings need the same treatment. The checkout purchase and checkout section bindings already call `findChildViewById` and only change class name. The guest order tracking binding currently calls `ViewFinder.findViewById`, so it moves to `ViewBindings.findChildViewById`. I should confirm the two lookups behave alike there. Probably the AndroidX helper only searches children of the root, and that is fine for IDs below a ScrollView root.

Other things need checking. `getRoot()` must still return the root type with a `@NonNull` annotation that satisfies the AndroidX interface. The viewbinding artifact must be on the module's dependencies. Callers that typed variables as `RootViewBinding` need updating, and then the old package can go. A test should inflate the order status layout and check that every field is non-null. It should also check that a layout missing `order_details_price` throws a NullPointerException whose message names that resource.